The dump-to-object converter checks each dump line's checksum and the running block sums, but it tells the caller nothing. When a line's sum or a block sum is wrong, it only bumps error counters and always returns an empty string. Callers should get back a readable report: each failing line with the sum it should have had, each bad block with its range and computed sum, and a final line giving the converted address range and its checksum type.

Right now, convert computes the expected sum with Log.toHexDigits and formats addresses with Log.hex when a mismatch turns up, then drops those strings. Only errorSum and totalSumError change. After the try block the method falls through to return "", so the caller cannot see which lines failed. The address string built at the end of the try is also computed and never used. The checks are already in the right places, so I keep them. I collect their output in a StringBuffer created at the top of the method instead of adding a logging side channel. A returned string is easy to test and leaves it to the caller how to show it.

For a bad line I append the original line text (testString), sumAddress, " ### " and the computed sum. For a bad block I append "### ", the range from blockStart to dumpAddress + dumpSize - 1, and the computed block value. The try block then ends by returning the buffer plus the address range and checkSumNames[hSumIndex + 1]. The trailing return "" becomes unreachable and goes away, since every catch throws a FontException. A test should feed one line with a correct sum and one with a wrong sum. It pins the exact report text, "0118 : … : A5 ### A4" followed by "0110-011F I/O". It also checks that data stays -1 at 0x010F and holds 0x18 at 0x011F.